The registration screen no longer builds against the current library API. Its five login options (email sign-up, Weibo, WeChat, Facebook and "log in here") each try to prepare the BC library before opening the login screen, but they do so through a call the library no longer offers under that name. The screen should again compile and prepare the library through the entry point it actually exposes. Each button should keep its current behaviour: send its own click event, then open login in the same mode as now. This matters because nobody can reach sign-up or log-in while it is broken.

Each click handler in BCRegisterActivity does the same three things in order. It sends a YMKPopupDownloadEvent for its operation, calls BcLib.ensureInitialized(), and then calls Intents.startLogin with a mode triple: 0,0,0 for email sign-up, 2,2,0 for Weibo, 2,5,0 for WeChat, 2,1,0 for Facebook and 1,0,0 for log in here. The trouble is the middle call. It names a method that the library does not provide under that name, and the same kind of name drift appears in other places being fixed alongside this one, such as the decoder slot calls and the test config setters.

I will make each handler call BcLib.getInstance() and discard the result. The aim is the side effect: the singleton is probably built, and the library set up, on first access, so it is ready before the login activity starts. I could instead add an ensureInitialized wrapper back into BcLib, but the other call sites are being brought in line with the names that really exist, so doing the same here is more consistent. I will leave the event-first ordering and the comment about it alone.

One edge case matters. If getInstance does not actually do the setup that ensureInitialized used to do, login would start with the library unprepared, so I need to check what BcLib.getInstance does on first use. Other callers of ensureInitialized elsewhere in the project also need a look. A test should check that each of the five buttons sends its event first, leaves BcLib available before Intents.startLogin runs, and opens login with exactly the same mode triple as today.